The order tracker's status model drops fields the tracker service already sends. It keeps the driver's name but loses the driver's id and phone number, the driver's current location while the order is out the door, and the placed order's metadata. Without them the app cannot load the driver profile, let a Deliver-to-Me customer call the driver, or show the driver on the GPS map.

Today TrackerOrderStatus maps only some of the tracker response with Gson: phone, DriverName, ManagerName, the step times, DeliveryLocation and Hotspot, among others. Any keys it does not declare are dropped when the response is parsed, so the driver's id, phone, live coordinates and the order's metadata never reach the screens. The fix is to declare them as fields with @SerializedName matching the service keys: DriverID, DriverPhoneNumber, CurrentLocation and MetaData. CurrentLocation reuses the existing Coordinates type, like DeliveryLocation. MetaData reuses the order DTO's MetaData type rather than a new tracker-specific class, so Deliver-to-Me and Pie Pass flags read the same way everywhere.

The class is Serializable, so every field type has to be Serializable too, and that probably needs a look for MetaData. Each new field is null when the service omits it, for example before a driver is assigned, and callers must handle that. A test should parse a sample tracker JSON that has these keys and check each value, and also parse one that lacks them and check the fields come back null.